The search screen, like many other activities and fragments, does not compile. Its NonNull import points at a package that does not resolve, and it calls a refresh toggle that PullToRefreshView probably does not provide. The build needs fixing while keeping pull-down refresh off.

SearchActivity imports NonNull from a bare "annotation" package, which does not resolve. The same broken import appears across the activity, fragment and dialog classes. The class that exists is android.support.annotation.NonNull, so I point the import there in every affected file.

The second error is in setup. The code registers both header and footer listeners, then calls setPullRefreshEnabled(false), and the comment says only footer load-more should fetch pages. That method name probably does not exist on PullToRefreshView, and setRefreshEnabled is probably the real toggle. I still need to confirm its signature. I keep the false argument so behaviour stays the same: no pull-down refresh, only load-more at the footer. I'd rather not remove the header listener registration, because that would change more than the call. A check should confirm the file compiles and that pulling down on the search list does not start a reload, while reaching the footer still loads the next page.